The UI-thread tasks posted by the edit-box bridge methods have names that say nothing about what they do. setInputFlag posts ApplyFeatureTask, setInputMode posts MarshalForwardTask, and setEditBoxViewRect posts PostfixTask. These should be renamed so each task says what it sets, making the bridge easier to follow and maintain.

Each static method in delDereferenceRe wraps its arguments in a Runnable-style task and hands it to characterForward.runOnUiThread. The behavior is fine, but the task class names don't line up with the calls. ApplyFeatureTask serves setInputFlag, MarshalForwardTask serves setInputMode, and PostfixTask serves setEditBoxViewRect. A reader has to open each class to learn which call it belongs to. assiHeader has the same problem: setWebViewRect posts ViewRegisterTask. I'll rename by purpose, to SetInputFlagTask, SetInputModeTask, SetEditBoxRectTask and SetWebViewRectTask. The constructor arguments and the thread they run on stay the same.

This is a rename only, so the class declarations themselves have to change as well. Any other places that construct these tasks probably need updating too, and I still need to search the project for remaining references to the old names. The setVisible path and the outer class names aren't part of this. A build that compiles is the main check. A test could still post each task and confirm that the same id and values reach the edit box or web view.